Composable content lambdas in package o currently implement project-local function interfaces (BinaryFunction, NoArgFunction) and return UnitValue. Compose and Kotlin callers expect the standard Kotlin function types and Unit. These lambdas should conform to Kotlin's function types so they can be passed wherever Compose expects a Kotlin lambda.

ComposableContentLambda holds a flag, a content callback, changed bits and an index. It implements BinaryFunction and types its content as NoArgFunction. Its invoke forwards to ContentComposables.content with the composer and updateChangedFlags(changed | 0x1), then returns UnitValue.INSTANCE. The Compose runtime and Kotlin-side call sites work with kotlin.jvm.functions.Function2 and Function0 and expect kotlin.Unit. The local interfaces are probably structurally the same, but they are not assignable to the Kotlin types, so the interop breaks. I'll implement Function2, retype the content field and constructor parameter as Function0, and return Unit.INSTANCE. Writing adapters around the local interfaces would be the other route, but that adds a wrapper at every boundary.

The invoke body and the forced-recompose bit stay as they are. Sibling lambdas (the TextField one, ComposableBinaryLambda, ContactComposable, ButtonKtExternalSyntheticLambda14) move the same way, so callers are consistent. I still need to check that ContentComposables.content accepts Function0 after the switch, and that no call site still passes a NoArgFunction. A test should check that an instance is a Function2, that invoke passes the captured content through, and that invoke returns Unit.INSTANCE.